In initTabForImpactList, the two helper panels that make up the ivChoice area have generic names, localPanel and localPanel2. From those names you cannot tell which one holds the use-restart-cleanup checkbox and which holds the label, combo box and checkbox group. Someone changing this layout has to trace every add call to work out what each panel is for. The panels should get names that say what each one holds. The layout and behaviour of the tab must not change at all. This is purely a readability cleanup.

Right now initTabForImpactList builds ivChoice from two JPanels. localPanel gets a GridBagLayout (layout2) and holds only ivUseRC, the checkbox labelled from "useRC.LABEL". localPanel2 gets layout1 and holds ivLabel, ivCombo and ivCheck, which all start disabled. ivChoice uses a BorderLayout and puts localPanel in CENTER and localPanel2 in SOUTH. The code works. The trouble is only that the names say nothing, and the numeric suffix even hints at an order that doesn't match how the panels are used.

I'll rename localPanel to useRCPanel, because its only child is ivUseRC. I'll rename localPanel2 to nextEditorPanel. I take that from how the combo and check group appear to be used for choosing a follow-on editor, but I should check the item-listener handling before I settle on the name. I thought about also renaming layout1/layout2 and constraints1/constraints2 so they match. I'll leave them alone to keep the change small: each is used right next to its panel, so the pairing is already clear from context.

Both variables are locals in this one method, so nothing outside it can refer to them and no other file needs to change. I do need to catch every use inside the method: the setLayout calls, all four add calls, and the two BorderLayout placements. Missing one would either fail to compile or attach a component to the wrong container. I must not change the order of the add calls, the constraints objects, or the layout-to-panel pairing, because GridBagLayout placement depends on those. The constraints for ivUseRC are set on layout2, which stays on the renamed useRCPanel, so that holds.

There is no new behaviour to test. What a check should pin down is that, after initTabForImpactList runs, ivChoice still has exactly two children. The one in CENTER should contain ivUseRC. The one in SOUTH should contain ivLabel, ivCombo and ivCheck in that order, all disabled. A successful compile plus that structural check is enough.